In OrderSyncApi's sync path, the parsed server reply is held in a local named `qr`. That cryptic name makes the status check and its debug log harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

The method turns the response bytes into a UTF-8 string and passes it to SyncResponse.parse. It stores the result in a local called `qr`, logs its status through SdkLogger.debug, and treats a status that equals "ok" (ignoring case) as success. In that case it logs the tradeId, sets result to true and returns. The name `qr` is unclear and says nothing about what the object holds. Anyone reading the success check has to look back to the parse call to learn that it is the sync response.

I am renaming the local to `syncResponse` so it matches its type. This is a pure rename inside the method scope, so the three places that use it need updating and nothing else does. The log text, the comparison and the return path stay the same. No test is really needed; compiling the code is enough. A test that feeds an "ok" response and expects true would confirm that nothing regressed.